On a student's list of allocated learning parameters, each card's "Allocated on" line shows the wrong values: it shows the deadline's date with the group id where the time should be, and the card's "Deadline" line shows only a time. The card should show when the LP was actually allocated (date and time) and the full deadline (date and time together). Sorting by deadline must still order LPs by their real deadline. Opening an LP must still give the details and submission tabs the correct deadline date, time and group id. Students rely on these dates to know what is due and when.

Right now `parseLps` fills each `CourseItem` the way the date comparators expect. `author` gets the deadline's date as "dd MMM yyyy", `publisher` gets its time as "h:mma", and `footer` gets the group id through `AppUtils.valueOrNA`. The comment on `parseLps` says the adapter reads author and publisher as the deadline. But `LearningParameterAdapter` shows author and footer under "Allocated on" and publisher under "Deadline". So the card labels the deadline date as the allocation date, prints the group id as if it were a time, and shows only a bare time as the deadline. The response already carries `allocated_On`, and nothing reads it.

The fix is to fill the fields the way the card reads them. `author` and `footer` get the allocation's date and time from `allocated_On`. `publisher` gets the whole deadline in one string, "dd MMM yyyy h:mma". The group id can no longer sit in `footer`, so it moves to `key`, which this screen has not been using. The comment on `parseLps` should be rewritten to match, so the next reader isn't misled again. I could change the adapter instead, but other screens probably share it. This screen is the one that breaks its field mapping, so the fix belongs here.

Moving the deadline breaks the sort. `CourseItem.dateAscComparator` reads date from author and time from publisher, so after this change it would mix the allocation date with a full deadline string. Sorting by deadline should order by the deadline itself. I'll add a local comparator that parses `publisher` with `TimeStamps.parseToMillis` using the same format and compares the millis. The format string goes in one constant so the writer, the comparator and the detail view can't drift apart. `titleComparator` stays as it is for the other sort option.

The detail view in the click handler takes `deadlineDate` from `getAuthor()` and `deadlineTime` from `getPublisher()`, and passes `getFooter()` as the group id to `StudentLpSubmissionFragment`. Both of those would now be wrong. I'll split `publisher` back into "dd MMM yyyy" and "h:mma" with `TimeStamps.reformatDate`, so the details and submission fragments get the same two strings they got before. The group id comes from `getKey()`. `isEnabled`, `isSelected` and `isLocked` are unchanged.

There are a few edge cases. Month names and AM/PM depend on locale, so the round trip from writing `publisher` to parsing it in the comparator and detail view only works if `TimeStamps` formats and parses with the same locale. I should check that, and also check what `parseToMillis` returns for a string it can't parse. If it returns a sentinel such as 0, those rows would sort first rather than crash. That is acceptable, but I want to know which it is. I also need to confirm that `key` isn't read elsewhere for these items, for example by the adapter's selection or flag callbacks. I expect `allocated_On` to always come in the same "yyyy-MM-dd'T'HH:mm:ss" shape as `deadline`, but I should verify it against the server.

A test should set one allocation's date, time and deadline on the fake server. It should open the student's LPs and assert that the card text contains the "Allocated on" label followed by the allocation date and its time (e.g. "9:30AM"). It should also assert the deadline as a single date-and-time string (e.g. "… 5:00PM"). Then it should open that LP, move to the submission tab and submit, which shows that the group id and deadline still reach the fragments correctly. A deadline-sort check with two LPs whose allocation order differs from their deadline order would pin down the comparator.